The background analyzer threads use a stop flag named `m_killme`. The name is flippant and says nothing about what the flag means, which is that someone called `terminate()` and asked the loop to wind down. Readers of the shutdown paths keep having to work that out. I want the flag renamed to say plainly that a stop was requested. The rename should be consistent across the GPS target analyzer and the auto arrive/depart analyzer so both read the same way, and thread behaviour must stay exactly as it is.

In TargetsGPSAnalyzer the volatile boolean `m_killme` starts false in the constructor and is set true by `terminate()`. It is read in two places in `run()`: the outer loop condition, and the inner idle-wait loop that waits while the GPS queue is empty. The flag is checked only after a drain round finishes and inside that wait loop, so stopping is cooperative. A comment above the loop and the trailing "end while" comment both mention the flag by name. AutoArriveDepartAnalyzer has the same pattern. There, `run()` reads the flag only between fixes, because dequeue blocks.

The problem is only the name, so the fix is a plain rename to `m_stopRequested`. The name states the meaning: a request has been made and the thread acts on it when it next checks. I am deliberately not changing the mechanism. One option would be to have `terminate()` also interrupt the thread or notify the wait, but that would change shutdown timing and mixes a behaviour change into what should be a readability change. The existing comments already describe the blocking limitation, so I leave it as is.

Both comments that name the flag need updating so nothing stale points at the old name. The `volatile` modifier stays. The field is private, so nothing outside these classes can reference it, though a quick search for leftover `m_killme` mentions is worthwhile. No new test is strictly needed. Any existing test should still show that `terminate()` stops the loop at its next check.